When a request made through newOkGoUtils fails, or the server answers with something that is not JSON (an error page, for example), the app either crashes while parsing the reply or leaves the caller waiting. On a network error the progress dialog stays up and the listener never hears about it. Both cases should dismiss the dialog where relevant and report a failure through the listener's onFail, so screens can recover.

Right now onSuccess hands response.body() straight to gson.fromJson for SMResponse. If the body is an HTML error page, Gson throws, and nothing catches it. onError only logs the exception's message and tells no one. The comment there even says the listener is not told of request errors, so a caller that showed MProgressDialog keeps a spinner up and gets no callback. I'll catch JsonParseException around the parse, which also covers JsonSyntaxException. In that case I call listenter.onFail and return before checkSuccess runs. In onError I dismiss the progress dialog and call onFail too. Both paths pass the same short message, "请求失败", so I'll keep it in one private constant instead of repeating the literal. I'm not catching a broad Exception, because that could hide bugs in the success handling.

Another edge case is an empty body. Gson then probably returns null, and smResponse.checkSuccess() would fail with a null pointer. That still needs a look. Presenters that parse replies themselves, such as MainPresenter's superLike, need the same guard separately. A test should point each address at a server that returns an error page with status 200 and check that nothing crashes and that the listener is told.